The followed-crew list screen crashes if a refresh event (code 1098) arrives in the first moment after the screen opens. Its list is only created after a short delay, so the event hits an uninitialised page. An early event should be ignored without crashing.

In FolloewedCrewListFragment, layzyinit posts a Runnable through mHandler.postDelayed with a 350 ms delay, and mMessagePage is set up inside that delayed init. handleUIEvent, on case 1098, calls mMessagePage.performRefresh() unconditionally. Until the delayed runnable has run, mMessagePage is null, so an event landing in that window throws a NullPointerException. The existing comment in layzyinit even notes this failure mode.

I'll guard the call with a null check and drop the event when the page isn't ready. Queuing a pending-refresh flag is another option, but the delayed init performs its own refresh anyway, so a dropped early event loses nothing. Removing the delay is the other route, but the 350 ms matches CrewListFragment on purpose, so I'll keep it. I'll update the comment in layzyinit to say an early event is ignored instead of describing a crash. A test should deliver msg.what 1098 before the delayed init and expect no exception. It should also deliver 1098 after init and expect performRefresh to be called.